The full-screen wallpaper preview calls the action bar and image-loading APIs through short, unclear method names such as y(), k(), s(true) and DiskCacheStrategy.a. These do not match the real AppCompat and Glide APIs. The screen should use the library's proper methods so it compiles against the real libraries and its show/hide, up-navigation and caching behaviour is clear and maintainable.

Right now PreviewLayarPenuh shows the action bar with actionBar.y(), hides it with ab.k(), enables the up arrow with actionBar.s(true), and asks the image loader for DiskCacheStrategy.a. Those names don't belong to the AppCompat ActionBar or Glide APIs, so the class is probably tied to nonstandard library builds and is hard to read. Judging by context, the intent is plain: show(), hide(), setDisplayHomeAsUpEnabled(true) and DiskCacheStrategy.ALL. I map each call to its documented counterpart and keep the surrounding logic as it is: the null checks on getSupportActionBar(), the controlsView visibility toggles, and the isFullscreen flag.

This has to match the sibling files. WallpaperAdapter, SearchableWallpaperAdapter and Preview are moving to the real Glide and AlertDialog names too, and the two adapters use DiskCacheStrategy.ALL, so I choose ALL here rather than some other strategy. The DiskCacheStrategy import in this file still needs a look to be sure it resolves to Glide's class. To test, I check that the class builds, that toggling full screen hides and shows the action bar, and that the up arrow appears.